Screens that show a rewarded ad hear only about earned rewards. They get no signal when the ad closes, so they cannot resume or move on after the user dismisses it. They need a reliable notice of dismissal. The ad request should also be built through the readable AdRequest builder.

The RewardAdManager holds one rewardedAd. In the full-screen callback `b()`, it clears that ad and calls loadAd() to fetch the next one. The listener only ever gets onUserEarnedReward from the reward callback, and the comment there says so. A caller whose user closes the ad without earning anything, or after earning, has no way to know the ad is gone. I'll have `b()` call listener.onAdDismissed() after it resets rewardedAd and starts the reload. The reload comes first so the next ad is already requested when the caller reacts. Like the reward path, it needs a null check on listener. The listener interface needs the new method, and every implementer has to handle it. That still needs a look.

The request is now built with `new AdRequest.Builder().build()`, the same form AppOpenManager uses. I'll update the reward-path comment to mention dismissal. A test should show that the close callback fires onAdDismissed exactly once, does not crash with a null listener, and still reloads.